The settings pages look up their checkbox preferences through a throwaway local copy of the fragment's preference manager, which is reassigned from the same field before every lookup. This adds noise without changing anything. The lookups should read the manager directly so the code is easier to follow, with exactly the same behaviour, and any import left unused should go.

In initCheckBoxes, PagePlaybackSettings declares a local PreferenceManager named prefMgr and assigns it from the preferenceManager field. It null-checks that local and calls findPreference for "chk_rewind". Then it reassigns prefMgr from the same field before the "chk_rewind_sound_fx" lookup. The reassignment reads the same field again, so the local adds nothing. PageRenderingSettings.initPreferences repeats this pattern across its four lookups. I will write the null-checked lookup directly against preferenceManager in both files. Once the local is gone, the android.preference.PreferenceManager import is no longer referenced in either file and can be dropped.

This is a readability change, not a behaviour fix. The null check and cast stay exactly as they are. So does the try/catch that logs through Logger.logError, and so does the existing comment about a missing preference throwing and leaving later registrations undone. Any change to that handling belongs in separate work. A test, if any, should only confirm that each checkbox still gets its change listener when the preference exists, and that a missing key is still caught and logged as before.